The account screen can crash when the Revv credit response has no data or no total amount. The formatter is given null inside the observer. When no amount arrives, the screen should stay up and the credit label should keep its current text.

In the observer on observeRevvCredit, AccountFragment shows lytCredit and then sets tvCredit to format.format(it?.data?.totalRevvCredits).dropLast(3). If the response, its data or totalRevvCredits is null, that null goes straight to the formatter. `format` is probably a NumberFormat, so it most likely throws instead of producing text. Then the observer never reaches the try block that reads the user data afterwards. I will only format and assign when totalRevvCredits is present. Otherwise tvCredit stays as it is. I prefer that to showing a default such as zero, because a made-up figure would misstate the user's balance. Making lytCredit visible and the dropLast(3) handling of the decimal part stay exactly as they are. The comment gets one more clause for the missing case.

A test should feed the observer a null response and a response whose totalRevvCredits is null. In both cases nothing should throw, lytCredit should be visible, and tvCredit should keep its earlier text. The test should also check that the rest of the observer, the try block, still runs. A present amount should still come out formatted without its last three characters.